The callback chain that runs after the master key is derived from a blob's salt does not fit the rest of the code. The callbacks override methods, post events and call helpers under names that do not match what their base class and the helpers declare. setDeviceId should be able to use this chain in place of its anonymous callback, with the same outcomes on empty and non-empty results.

BlobCallback extends setAppId but marks onValue with @Override. setDeviceId$8, which extends the same class, overrides RegexUtil$CheckedPatternSyntaxException for this kind of result, so onValue probably overrides nothing and the chain never gets called. BlobCallback also posts a BlobEvent and calls setPassword.checkLicense. The rest of the code instead posts getVerificationTime and calls setPassword.RegexUtil$CheckedPatternSyntaxException with the blob info and a callback. I could add onValue-style adapter methods to setAppId. But setAppId is shared widely, so I will rename the override and the calls in BlobCallback, LicenseCallback and LicenseDataCallback to match the names that already exist.

This has knock-on changes. getVerificationTime needs a constructor that takes the blob and the ticket holder, and setDeviceId$8 should post it the same way. setDeviceId's static helpers need to be called getTicketHolder and storeSubscription. FormatUtil$IllegalFormatConversionCategoryException in setDeviceId should construct BlobCallback. An empty license result should also restore the key, as setDeviceId$8 does. A test should check two things: empty blob data posts a getVerificationTime carrying the blob and the store, and non-empty data starts the lookup with blob.getInfo() and a LicenseCallback.